Creating or updating a schedule always requires a reminder setting, even when the user does not want a reminder. It should be possible to create or edit a schedule with no reminder, so the request carries no reminder value instead of a forced placeholder.

In RequestFactory, the create-schedule and update-schedule calls take `reminder` as a non-null `ScheduleModel.ReminderSetting`. Callers therefore have to make up a value whenever the user picks no reminder. `recurrence` is already declared as `ScheduleModel.RecurrenceRule?` right next to it, so the cleanest way to model "no reminder" is the same pattern: make the parameter nullable. A sentinel "none" setting would leak into the API payload and would need special handling on the server side.

The nullability has to run through the whole chain, or the compiler rejects the call. That covers the reminder field of the `ScheduleRequest` create and update data classes and `PostSchedulesRequestData`, which this function probably feeds. Callers that used to build a default reminder can now pass null. I still need to check two things: how the serializer writes a null field (omitted or explicit null), and whether the backend accepts that. Tests should check that create and update with a null reminder succeed and send no reminder value, and that a non-null reminder still goes through unchanged.